Members cannot sign up on the storefront, and the user service has no plain lookup of a member account by username. New member login needs accounts that can pass authentication. They must be stored with the phone number as the bound mobile, a hashed password, and an enabled status. Registration should report a success status back to the caller. The user service also carries points-balance, growth, level and address-detail logic that the member flow does not use. That logic and its dependencies should leave this service, so it stays focused on account concerns.

Today `UserService` extends `CrudService<UserDao, User>` and implements a broad `IUserService`. Besides password changes, the username check, mobile binding, search, switching and catalog settings, it also returns growth values (`getGrowthById` gives -1 when nothing is found), raises growth, computes points balances through `CentsDao` with an optional expiry bound built from `TTLUnit`, resolves a `UserLevel`, and fills a user's address list through `AddressService`. To do this it pulls in `AddressService`, `UserLevelService` and `CentsDao`. Nothing in it creates a member account.

The need comes from member login. The realm authenticates a `MEMBER` token by calling `userDao.getByUsername`. It throws `DisabledAccountException` when the status is non-null and not `SwitchStatus.OPEN`, and it decodes the stored salt as hex for the credential check. So a member row must carry a hashed password with its salt and a status that is null or open, or login fails. No code path produces such a row today. I add a registration method that copies `mobile` into `mobilePhone`, sets `SwitchStatus.OPEN`, and hashes through `PasswordUtil.entryptPassword`, the same helper the password-change method already uses. It then inserts through `entityDao` and returns `StatusDto.buildSuccessStatusDto("注册成功")`. Alongside it goes a thin `getByUsername` that delegates to `entityDao.getByUsername`, so controllers can fetch the account the realm will see.

I could bolt these onto the existing service and leave the rest alone. But the points, growth, level and address logic has nothing to do with the account lifecycle, and it drags three dependencies into a class that the member flow depends on. So I'm shrinking `IUserService` to what callers actually use. The growth, balance, level and `buildUserDetail` methods go, along with their imports (`DateUtils`, `Collections3`, `Address`, `UserLevel`, `TTLUnit`). Several remaining methods lose `@Override` because the interface probably no longer declares them. They stay as public methods on the class, so direct callers of the class still compile, and the methods that keep `@Override` must still be declared on the interface. Any caller that reached the removed methods through `IUserService` needs a look, and so do callers of `getUserLevelById` and the balance methods. That work probably moves to a points or level service, or gets dropped.

There are edge cases. Registration does no duplicate-username check, so the caller should call `isUsernameRegisted` first. Otherwise a second insert depends on whatever constraint the table has. If `mobile` is null, `mobilePhone` ends up null too. Hashing mutates the passed `User`, so the plaintext is gone after the call. Registration always overwrites any status the caller supplied with `OPEN`. `getByUsername` returns null for an unknown name, which is the case the realm maps to `UnknownAccountException`. I also need to confirm that `PasswordUtil` writes the salt in hex, because the realm calls `Hex.decode` on it.

Other work comes with this. `IUserService` needs declarations for the two new methods. `UserDao` must expose `getByUsername` and `insert` with a mapping that persists salt, status and `mobilePhone`. Any Spring wiring or tests that mocked the removed dependencies must drop them.

A test should check several things after registration: the status is `OPEN`, `mobilePhone` equals `mobile`, the stored password differs from the plaintext and a salt is present, exactly one insert happens, and the returned status is a success with the message "注册成功". A second test should log in with a `MEMBER` token for the same username and plaintext password and succeed. `getByUsername` should return the saved user, and null for an unknown name.